Purchases made through Google Play never reach the SDK server. The receipt-processing task does nothing, so no order is created and the caller's callback never fires. The purchase's item type, signature and original JSON should go to the server along with the state, with the server's answer delivered to the callback.

Today doInBackground just returns null. The fields state, itemType, signature and originalJson are stored but never used, and the Retrofit callback is never invoked. I'll build the receipt as JSON text with the keys itemType, signature and originalJson. I'll pass it with state to RestfulApi's processGooglePayment and enqueue the callback. Building it with org.json escapes the embedded purchase JSON and signature properly, which hand-joined strings would not. I still need to confirm that processGooglePayment takes (receipt, state) in that order.

Because enqueue is already asynchronous, the work on the background thread is small. I'll keep the AsyncTask shape so callers don't change. JSONException is caught and logged. That means the callback would stay silent in that case, and a null field is probably dropped from the object. A test should pin down the exact receipt text, that state is passed through unchanged, and that the server's response reaches the callback.